Every caller chooses a ProductBaseAdapter layout by passing a bare integer such as 2, 3, 4 or 6 to setViewType. A reader cannot tell which card or list layout each number means, and a mistyped value slips through unnoticed. Callers should name the layout they want instead.

In this fragment the adapter is built with setViewType(4), and every other ProductBaseAdapter user does the same with its own digit. TabUserFragment even carries a comment saying view type 4 is passed "as is". MallCandyTabComboFragment maps its own viewType codes (9 and 100) onto adapter values 3, 4 and 2. So two numbering schemes meet in one if-else chain, which makes the magic numbers easy to confuse. Judging by the surrounding code, 4 appears to be the commodity card, 3 a plain product list item, 2 a combo list item, 6 a waterfall card and 1 a product inside a diary.

I'll give ProductBaseAdapter named public int constants for these values and change every caller to use them. I'm keeping them as ints rather than an enum so the builder and setViewType keep their signatures and stored values stay the same. The comment in TabUserFragment probably needs rewording too. The numeric values must stay exactly as they are, so rendering does not change. A test should check that each constant equals its old literal and that ComboListFragment still gets the commodity card layout.